When a picked image fails partway through being copied in, the settings screen turns the image switch off and the preference is false. But a truncated image file can still be left in storage. A failed pick should leave no broken image behind.

Right now ImageStore opens the picked URI and streams it straight into imageFile(c). If the read fails midway, the exception propagates. The settings screen then turns the image setting off, but the output file has already been created and partly written. So the store probably still reports an image, a half-written one. Deleting imageFile(c) in a catch would clear it, but it would also destroy a previously good image when a replacement pick fails. Instead I copy into a sibling file named FILE_NAME plus ".part" in the files directory and delete that file if the copy throws. Only after a complete copy do I rename it over the real file, and I throw an IOException if renameTo fails. The null-stream case already throws before anything is written.

In the existing broken-pick test in MainSettingsActivityTest, I add an assertion that new ImageStore().hasImage(app) is false, alongside the existing preference and switch checks. While there, I import Switch instead of spelling out android.widget.Switch in the casts.